The post detail observer no longer compiles at the point where it locates a reply inside a laid-out comment row: the nested recycler view lookup is nullable, so reading its adapter is rejected. The build needs to pass again without changing how replies are found.

When a comment id is given, the observer checks the row at the matching index with findViewHolderForLayoutPosition. For that holder, it gets the inner RecyclerView through findViewById(R.id.recyclerView), casts its adapter to BindingAdapter<ItemMsgtomsgBinding, ResultSet>, and searches items by userCommentID. findViewById probably resolves to a nullable RecyclerView here, so calling .adapter on it directly fails to compile.

The smallest fix is a non-null assertion on the lookup. The other choice is a safe call that skips the search when the view is missing. But every comment row should probably carry this nested list. A missing view would be a layout bug, and failing loudly beats silently skipping the reply search. The unchecked cast of the adapter stays as it is. A test should show that a reply id inside a visible row is still found at the same index.